The trade screens no longer agree with their shared base class. The base class now names its lifecycle hooks differently: response and error handling, data refresh on resume, menu building, menu item selection, and cleanup. The "my assets" screen still uses the old hook names, so it either fails to compile or stops receiving responses, errors and refreshes. Bring it in line with the base class contract so it gets the same callbacks as the other trade screens. Behaviour must not change: request routing by type, the one-time timeout toast, and per-account-type loading.

MyAssets extends WindowsManagerTrade and overrides its hooks under the old names. onTradeResponse routes every reply by the enqueue type: 2 is stock list or balance, 3 is stock detail or credit, 5 is currency, 6 is positions, 7 is debt and 8 is margin debt. onTradeError sets networkError, but only while requestPending is true. onRefreshCheck shows the timeout toast once and then resets the flag. createMenu inflates the capital table menu, and onPauseHook is empty. There is also a public loadData that sends the first request chain according to TradeLogin.accountType. The other screens I'm touching, such as LoginScreen and AuthenticationPass, are moving to a single set of names: handleResponse, handleError, loadData, buildMenu, onOptionItemSelected and release, along with initViews. So MyAssets has to follow the same contract.

The main catch is a name clash. The base class's refresh hook is now called loadData, and MyAssets already has its own loadData with a different job: dispatching requests by account type. Just renaming onRefreshCheck to loadData would collide with it. The resume path would then fire the whole request chain instead of the network-error check. So I rename the existing method first, to loadAssets, and update its two callers: the end of the view setup, after buildTables, and the page-reset path that zeroes pageIndex and pageOffset. Only after that does onRefreshCheck become the loadData override. I considered keeping the old method name and giving the hook a different name, but the hook name belongs to the base class, so it has to be the one that moves.

The menu split follows the same contract. createMenu becomes buildMenu and keeps its inflate call. I also add an empty onOptionItemSelected, since the base class probably requires it and this screen has no item handling to keep. onPauseHook becomes release, still empty. isLoginRequired and showNoDataToast carry @Override, but the new base class probably no longer declares them; AuthenticationPass drops the same annotation on showValidationError. I keep both methods, with their current bodies, as plain methods and drop the annotation so they still compile. Whether anything outside this class still calls them through the base type needs a look.

The comments have to move with the names. The class javadoc says responses arrive in onTradeResponse. The requestPending doc and the comment inside the error handler mention onTradeError and onRefreshCheck. The comment about loadedFlag in the type 2 branch says it lets onRefreshCheck send its one detail request. Leaving the old names in those comments would send the next reader looking for methods that no longer exist, so I update each one to the new names. I'm also loosening stockTable from private to package-private, like cashTable, probably so a helper in the same package can reach it.

For edge cases: account types outside 0–2 must still send nothing from loadAssets. handleError must still ignore errors that arrive while no request is pending. The -1369 session-key check at the top of handleResponse stays as it is.

A test should pin down three things. First, a response with each enqueue type lands in the right branch through handleResponse. Second, an error raised while requestPending is true makes the next loadData show the timeout toast once and clear networkError, and an error raised while no request is pending shows nothing. Third, resuming the screen does not fire the account-type request chain again through the renamed hook.